Pull-to-refresh code in the personal trends fragment talks to SmartRefreshLayout through unclear short names: imports from packages `a`, `d` and `e`, a helper `b.j(44)`, and methods `C(...)` and `c()`. This is hard to read and out of step with the library's documented API. It should use the library's descriptive names, consistent with the other refresh screens, with refresh behaviour unchanged.

Today the fragment imports `RefreshLayout`, `OnRefreshListener` and a helper `b` from single-letter subpackages of `com.scwang.smartrefresh.layout`. About 500 ms after setup it calls `refreshLayout.C(b.j(44))` to size the header. When loading finishes it calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". Nobody can tell from `C`, `c` and `b.j` what they do. The same pattern runs through the other refresh screens, so I'm fixing them together and keeping names uniform. I'll move the imports to the `api`, `listener` and `util` packages. The header call becomes `setHeaderHeightPx(DensityUtil.dp2px(44))`, which keeps the 44 dp value converted to pixels, and completion becomes `finishRefresh()`.

The null checks on `refreshLayout` and the delays stay as they are, so behaviour should not change. Where this fragment registers its listener still needs a look. If it calls `E(...)`, that must become `setOnRefreshListener`, and its `onRefresh` parameter type must match the new `RefreshLayout` import. A check should pin down that the page compiles against the named API, that the header still shows at 44 dp, and that finishing a load closes the header and restores the tip text.